The network-and-speed troubleshooting screen no longer builds against the app's current structure. Its view binding is expected from the generated databinding package, and its helpers now live in different places. The base fragment and device utilities also expose things differently than this screen expects. Other help-center screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same tinted, sized step images, the same step numbering, the same Samsung-specific text and animations, and a clickable support link.

Today the fragment builds its troubleshooting steps through `contentBinding`. It tints and sizes the two step images with `ConfigSource.applyColorAndSize`. It reads strings through `getResString` and checks `DeviceUtil.isSamsung()` as a function. It styles the help URL with an extension call, `ssb.applyClickableSpan(...)`. Its imports point at `app.ui.binding.NetworkAndSpeedBinding` and at bare `clicklisteners`, `config` and `util` packages. The sibling screens have the same kind of breakage. `OtherIssuesFragment` moves from `contentBinding!!` to `binding`, and it takes its binding from `com.brirevio.nomad.mobile.android.databinding`. So the base fragment probably now exposes the binding as `binding`, and generated bindings live in that databinding package.

The cause is drift, not a logic bug. The fix is to re-point this file at where things are now. I'll import `NetworkAndSpeedBinding` from the databinding package. I'll take `getFormattedString`, `setStartDrawableRes` and `setTextColorRes` from `app.clicklisteners`, and `AppContextHolder` from `app.util`. Every `contentBinding.` access becomes `binding.`. `DeviceUtil.isSamsung` is read as a property. For plain strings, the fragment's own `getString` is enough, so the `getResString` import goes away.

For the image tint and size, I could look for some other config helper to replace `ConfigSource`. Instead I'll call the rounded-background helper from `app.ui.drawable` directly on each image view, passing `R.color.midnight_400` and `R.dimen.L` as before. That keeps each call to one line. The comment above still says the two images get the same tint and size before Glide loads into them. I need to check that this helper really applies both colour and size the way the old call did. Otherwise the Glide animations may come out a different size. The clickable span becomes a call to `applyClickableSpan` with the builder passed first, still with the same start, end and `R.color.primary_blue`. I still need to confirm where that function is declared and that its parameter names match.

The branching stays the same. A null or empty `args.networkArray` hides `clSolveStep2` and labels the contact step 2. Otherwise the step is made visible, `llSolveStep2Desc` is cleared with `removeAllViews` so a repeated setup doesn't duplicate rows, and one row is added per network, with the contact step labelled 3. Rows are skipped when the fragment has no context rather than throwing. Padding still comes from `AppContextHolder.context` resources. I'm only changing the binding reference in these paths. The whole-TextView click listener for the URL and the mailto handler on `tvContact` also keep their try blocks and only switch to `binding`.

Other files need matching edits. They are not part of this screen, but they come with the same migration. `OtherIssuesFragment` needs the renamed callbacks, `onConfirm` and `onIssueSelected`. Its `loadOrderHistory` call takes `callFromMain` instead of `resetList`, and `navigateSafely` takes different argument names. `ESimOrderSelectView` switches to `LayoutEsimOrderSelectBinding` and takes plain lambdas. The adapter's footer binding import changes, and it reads the plan's amount and duration as properties. The view model calls `isSuccessState()` as a function.

A test should pin down the visible behaviour. With an empty or null network list, step 2 should be gone and the step-3 text should use 2. With two networks, the step should be visible with exactly two rows, even if setup runs twice, and the text should use 3. On Samsung, the Samsung description and both Samsung GIFs should load, and on other devices the default ones. The URL span should cover exactly the target URL, and tapping the TextView should fire a view intent. The two step images should have the midnight tint and the L size.